On the design engineering budget list, changing a filter does not reliably restart the list at the first page. If I've scrolled and loaded more pages, then pick a new time, range or post-holder filter, or submit the filter panel, the refreshed results can begin at a later page. Picking a different post also keeps the previously chosen person as an active filter. Any filter change should show its results from the top, and switching the post should clear the person picked under the old post.

The screen pages its results through pageIndex, and getData probably reads it when building the request. When the filter panel is submitted, the submit handler copies selectId into mSubmitSelectId and calls getData. The time and range handlers set timeId or rangeId, and the person handler sets postId. None of these paths resets pageIndex, so after load-more the new filter is queried at whatever page was last reached. That skips the first results, or shows an empty page. The fix is to set pageIndex to 1 in each place a filter value changes: the panel submit, time, range and person selection. I'm doing it at each handler rather than inside getData, because getData is probably also the load-more path and must not reset paging there.

Choosing a post is a separate problem. It sets postName and postType and replaces mUserList with the new post's users, but postId keeps the person from the old post. That person no longer belongs to the visible list and still gets sent as a filter. So when the post changes, I'll zero postId and clear the user selection state through setScreenUserDataClearState("职务"), the same way the person handler clears it before marking a new person.

A test should load a second page, change each filter, and check that the request asks for page 1. It should also check that switching the post sends no stale postId.